The shared utility class and the ads helper have renamed members: the storage-setup helper, the API credential getter, the connectivity flag and the ads-enabled check. The preview screen for GIFs and the other image screens still use the old names, so the app no longer builds. Every screen should use the current names and behave exactly as it does now.

This activity uses the old names in a few places. It calls AppUtils.createDirectories before working out the gif storage directory and again after storage permission is granted. loadPage gets its token from AppUtils.getApiToken. onResume sets AppUtils.isNetworkAvailable to true when isNetwork is set and then checks it together with adsHelper.isAdEnabled() before fetching one native ad and showing the banner. Each call moves to its new name: prepareStorage, getApiKey, isOnline, and b() on the ads helper. It is unclear why the ads check is now called b(), but that is the name the helper exposes, so I use it. I could add deprecated aliases in AppUtils so old callers keep compiling. That would leave two names for one flag, and a static boolean can't really be aliased, since a second field would drift out of sync. Changing the callers is cleaner.

The same renames have to happen in WishesPreviewActivity, BgImageActivity and CakeImagesActivity, and probably in other places that use these members. Comments that name the flag need updating too. Behaviour must not change. The ad gating, the single native-ad request on resume, and the token passed to getImageList should stay the same. A successful compile is the main check. Beyond that, a quick test should confirm that resuming online with ads on still shows the banner and that granting permission still runs the pending share or download.